Ad-loading failures in the mediators (banner, interstitial, native, multiple) are reported through a second, separate error reporter, so error handling in the SDK is split. All SDK code should report caught exceptions through one reporter with one method. In debug mode that reporter should log the stack trace.

This banner mediator, like the others, wraps custom-event loading in a try/catch. On failure it calls onNetworkFailed with "can't find the classname you have added" and passes the exception to ErrorReporter2.getInstance().report(t). NativeAdController already calls a handleException method, but still on ErrorReporter2. Having two reporter entry points means caught exceptions are logged in different ways. I'm folding everything into ErrorReporter.getInstance().handleException. That keeps one name that every call site can rely on. It is less churn than teaching a renamed class the old report method, and the controller already uses handleException, so the method name does not change there.

In this file only the import and the catch block change. The timeout posting and the failure callback stay as they are. Every other mediator gets the same swap, and ErrorReporter2 should probably go away once nothing refers to it. A test should pin down three things. A plain handleException call logs the exception's toString at error level under the default tag. An overload that takes a tag logs under that tag. The stack trace reaches stderr only when debug is enabled in PrefsStore.